Several Robolectric test classes each carry their own copy of "fetch and keep the signed-in user's profile", and the Mine-tab opener lives privately in one test class with a hard-coded menu count and balance. Other tests, such as the call tests, now need to reach the Mine screen too. These helpers belong in the shared test base, with the expected balance given by each caller.

Right now the base class only signs in, through LoginHelper.loginWithAccount, and waits on a done flag. Everything after that is copied per test. HomeTest and MineTest each call UserManager.fetchUserInfo and spin on a boolean. CallsTest does the same job through UserApi.fetchAndSaveUser. MineTest's private openMineTab waits for exactly 4 menu rows and a balance of "120". I'll move one saveProfile into the base using UserManager.fetchUserInfo, since that is what the login flow does before the main screen. CallsTest's variant goes away with it, and HomeTest and MineTest call the shared one.

For openMineTab, hard-coding "120" and 4 rows only fits MineTest's fixture. Callers whose balance comes from the server's call ledger would just time out. So the balance text becomes a parameter, and the row check loosens to "at least one child". That still shows the server menus have arrived without tying every caller to MineTest's menu list. The fragment is found by type among the activity's fragments after clicking tab_mine. The base now needs imports for R, MainActivity, MineFragment and UserManager. MineTest keeps any exact menu assertions itself.